The Hilt bottom sheet base class injects through a set of in-house helpers: a custom component manager, context wrapper, preconditions, view-model factory wrapper and a view-finder flag check. These helpers live under several different app packages, and their method names disagree across the sibling bottom sheet bases. The injection cast and the accessors it reads from the app component no longer match the generated component. The bottom sheet should use Hilt's own fragment support, as its siblings now do, so that it builds against the current component and its attach, context, inflater and view-model behaviour matches stock Hilt fragments.

The bottom sheet base now creates its component manager lazily with double-checked locking on `componentLock`. In `onAttach` it checks that any existing `contextWrapper` unwraps to the same activity, and otherwise fails with "onAttach called multiple times with different Context!". It builds the wrapper once and records `contextAvailable`. It wraps the default view-model factory, clones the layout inflater with a component-aware context, and injects four fields on first use. All of that goes through app-local classes: `ComponentManager`, `ComponentContextWrapper`, `app.util.Preconditions`, `HiltViewModelFactories` and `app.hilt.context.ViewFinder`.

The problem is that those helpers are not a stable contract. The sibling bottom sheet bases import similarly named classes from other packages, and their entry points differ: here the activity is reached with `unwrapBase`, and elsewhere with `findActivity` or `getActivity`. Those siblings are moving to Hilt's fragment support, so this class is left on its own copies. The injection block also no longer lines up with the component. It casts to `ApplicationComponentImpl` and calls `getAnalytics()` and `appPreferencesProvider`. The component now has to be cast to `app.di.FragmentComponentImpl` to reach `appComponent`, and the accessors are `analyticsLogger()` and `sharedPreferencesProvider`. Separately, `GeneratedComponent` is used in the cast without being imported, so I add that import.

I could keep the in-house helpers and only patch the injection block. But that leaves this class out of step with its siblings and keeps code that copies Hilt's own behaviour. So I swap to Hilt's classes one for one. The manager field becomes a `FragmentComponentManager` and the wrapper field a plain `ContextWrapper`, produced by `FragmentComponentManager.createContextWrapper`. The attach check uses `FragmentComponentManager.findActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. Preconditions come from `dagger.hilt.internal`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The locking, the one-time wrapper build, the retained-fragment comment and the assertion message all stay as they are.

The flag needs care. The field is still named `contextAvailable`, but it will now hold whether the get-context fix is disabled. I still need to look at how `getContext` in this class reads it, so that its true and false branches keep the intended meaning. The activity check needs care too. `findActivity` may walk the wrapper chain differently from `unwrapBase`, and a first attach, with a null wrapper, must still pass. The inflater path passes the inflater itself as the base context, so `createContextWrapper` has to accept that the same way the old constructor did. The cast to `ToggleBottomSheet` remains, so a subclass that is not a toggle sheet still throws during injection.

Beyond this class, the other Hilt bottom sheet bases are being moved the same way. The app-local helper classes can probably be deleted once nothing imports them, and I need to check for remaining callers before that. The raw `GeneratedComponentManager` here, with no type argument, differs from the siblings' `GeneratedComponentManager<Object>`. I leave that for now, but it is worth a look.

A test should attach the sheet to an activity and confirm that the support helper, analytics, preferences and state manager fields are injected exactly once. Re-attaching to the same activity should pass, and attaching to a different activity should fail with the existing message. It should also confirm that `getDefaultViewModelProviderFactory` returns a Hilt-backed factory, and that views inflated through `onGetLayoutInflater` can reach the component.